The schema migrations still log through the old Logger2 class and fetch DAOs from the old `helper` accessors like jobTemplateDao(). The logging and database-helper APIs have moved on. The migrations should use the current logger and the current DAO getters so they keep compiling and behave as before.

JobTemplateReasonsMigration gets the template DAO from helper.jobTemplateDao(). It runs two ALTER TABLE statements, for reject_reasons and incomplete_reasons, inside one try block and logs any Exception with Logger2.error. The logger now lives in app.logging.DebugLog, and the helper field is now `databaseHelper` with getXRuntimeDao() getters. I plan to switch the import and the error call to DebugLog.errorWithCause with the same tag, message and exception, and the DAO fetch to databaseHelper.getJobTemplateRuntimeDao(). The same mechanical swap applies to the sibling migrations: JobTemplateMobileView, Store, JobTemplateStatus, EmployeeActive and JobPause, including the employee, job and job-status DAOs.

I am deliberately not restructuring anything. Both columns stay in one try block, so if reject_reasons already exists, incomplete_reasons is still never added. Fixing that would be a behavioral change that belongs in its own task. A test should confirm that upgrade() still adds both columns on a fresh table and still swallows and logs the failure when they exist.